Tapping a row on the alarm sound selection screen should preview that sound and mark the row as chosen. The click listener written for this screen no longer matches the activity: it refers to fields and a context holder that the activity does not appear to have under those names, and the activity still installs a different listener. The screen should use its own listener again, which works against the activity as it stands today. Row handling must stay the same: a silent first row, then the bundled sounds, then system ringtones.

The listener switches on the activity's record of which picker was opened. For the main alarm sound picker, rows below the bundled-sound count plus one are sound rows. The listener reads the notification stream volume, and if a SoundPool exists and the volume is above zero, it does one of two things. Row 0 updates the selection, refreshes the adapter and returns early. Any other sound row loads the resource at position - 1. Rows past the sound rows are ringtones at index (position - 1) minus the sound count, played through the RingtoneManager. The receive and send pickers share one case that uses a second sound array. After every break, including one for an unknown layout id, the selection is set to the tapped position and the adapter is notified.

The trouble is naming, not logic. The listener reaches for selectedLayoutId, soundPaths, altSoundPaths, selectedPosition, listAdapter and a context field. The activity now keeps selectedIndex, toneAdapter and a soundPool, and it wires SoundItemClickListener to the list. I want to point this listener at the activity's current members: requestType for the switch, soundResIds and recvSoundResIds for the two arrays, selectedIndex and toneAdapter for the selection. I will drop the separate context field and pass the activity itself to getSystemService and to SoundPool.load, since an action-bar activity is already a Context. I should confirm that requestType holds the same R.id values the cases compare against, and that both arrays are int resource ids as load(Context, int, int) expects.

I could instead add back the old field names on the activity as aliases. That would keep two names for one piece of state and leave the activity's own listener in charge, so I rename on the listener's side. I will also keep the control flow and arithmetic as they are, so behaviour only changes in which fields get touched.

The edge cases stay as they are. When the SoundPool is null or the volume is 0, row 0 skips the early return, breaks, and still gets selected by the common tail. The same holds for any sound row, which is selected without playing. The ringtone branch only runs when ringtoneManager is non-null, and either way the selection updates. The comments still mention soundPaths and altSoundPaths. I should update their wording so they match the new names.

Other files need to change too. The activity has to install this listener instead of SoundItemClickListener. The load-complete callback on the SoundPool moves to a listener named for this screen. The logging call switches to DebugLog. The old listener classes can probably go once nothing refers to them, but I still need to search for other users.

A test should pin down the row mapping with a known array length n. Row 0 selects index 0 and loads nothing. Row k, for k from 1 to n, loads soundResIds[k - 1]. Row n + 1 asks the RingtoneManager for index 0. The receive and send ids use recvSoundResIds. It should also check that with zero notification volume a sound row is still selected and the adapter notified, and that an unrecognised requestType only updates selectedIndex and notifies the adapter.